The put-up document parameter object exposes setters that nothing uses: one replaces the whole routes list, the other sets the pre-packing-note flag. The routes list should stay fixed for the object's lifetime, and dead accessors should go, so the class states its real contract.

Today DTOGeneratePutUpDocParam holds a non-final routes list, initialised to an empty ArrayList, and offers setRoutes, which swaps that list out. It also has setGeneratePrePackingNote next to isGeneratePrePackingNote. Callers probably fill routes through getRoutes and add, so replacing the list is unneeded and lets the reference change under anyone holding it. I intend to make the field final and delete both setters. The simpler option of keeping setRoutes but copying into the existing list would keep API surface that nobody calls.

Before deleting, I still need to search the project for setRoutes and setGeneratePrePackingNote, including reflective or serialization-based binding that might rely on those setters. With the setter gone, generatePrePackingNote keeps its default of false unless something else sets it, so I must confirm no caller expects true. The other setters and getters stay as they are. In the same cleanup, the unused isCalledFromMainFrame getter in JABSCustomerSearchField goes too. A test should check that getRoutes returns the same list instance each time and that added routes are kept.